Several screens open the product detail screen with a bare magic number, 10002, as the activity request code. This scatters an unexplained literal across fragments and activities and makes mismatches easy. The request code should be defined once, under a descriptive name, and used everywhere.

In NewCategoryFragment, the method that builds the product detail intent passes the extras subcategory and category_parent and then calls startActivityForResult with the literal 10002. The same literal appears in the loyalty list, cart, promotion, search, new promotion, product and favorites screens. Nothing ties these values together, so a typo in one place, or a change to the code in another, would quietly stop results from matching. I want a single named constant, grouped with other activity request codes in a helper under utils.helpers, so each call site says what it launches.

The value has to stay 10002, because any onActivityResult that already checks this number must keep matching. Some screens, such as the search one, probably don't handle the code at all, so those branches need a look but no change here. This is a pure rename with no change in behavior. A test should confirm that the constant equals 10002 and that opening the detail screen from this fragment still delivers the result under that code.